The Replay model stores an id and a description that nothing reads, and carries both across every parcel round trip. It should keep only the title, link and thumbnail that screens actually use, while existing callers keep constructing replays the same way.

Replay keeps five fields: id, title, link, thumbnail and description. Its Parcel constructor reads an int and four strings, and writeToParcel writes them in that same order. From the accessors, the id and description are probably never read, so they only add bulk to each parcel. Channel's channelScheduleId, Category's image and description, and ApiResponse's message are being dropped in the same sweep.

I am keeping the five-argument constructor so that callers, probably the JSON parsing, still compile. It will just ignore id and description. The Parcel constructor then has to read exactly three strings and pass 0 and null for the unused arguments. writeToParcel must write the same three strings in the same order, or the reads will be misaligned. Before removing them, I still need to confirm that nothing else calls a getter for id or description. A test should write a Replay to a Parcel, read it back, and check that title, link and thumbnail survive.